The UI model classes in pl.selvario.text2park.enforcer.model.ui.model, Location2 among them, refer to types with unclear short names: c_2 for the JSON field-name annotation, and g.s.c.d_2 and g.s.c.f_2 for the default-constructor marker and the null-safe equality helper. These do not read as the Gson and Kotlin runtime types the code depends on, so it is hard to follow and may not build against the real libraries. The models should name those library types directly. JSON field mapping, default-argument construction and equality must behave exactly as they do now.

Location2 marks its fields with @c_2 carrying the server-side keys: "DueTo", "Violations", "VALLocationId", "Areas", "State", "Name" and "Locale". It has a Kotlin-style default-arguments constructor whose last parameter is a g.s.c.d_2 marker. Its equals runs g.s.c.f_2.a over all eight fields. From how they are used, c_2 is Gson's @SerializedName, d_2 is kotlin.jvm.internal.DefaultConstructorMarker, and f_2.a is Intrinsics.areEqual. The trouble is only in the names. Nobody reading the class can tell what these types are, and the code depends on unclear short aliases instead of the real library types.

I'm replacing each one with its real counterpart. In Location2 the import becomes com.google.gson.annotations.SerializedName. The marker parameter and the equality calls use the fully qualified kotlin.jvm.internal names, because this file already writes them inline rather than importing them. I could rewrite equals with java.util.Objects.equals, which has the same null-safe, content-based semantics. But Area, Message and Citation are moving to Intrinsics in the same pass, so keeping areEqual makes the models consistent and reduces this to a pure renaming. Citation's static block also uses f_2.a with two arguments as a not-null check on the class name. There it maps to Intrinsics.checkExpressionValueIsNotNull, not areEqual. The one short name covers two different helpers, so I have to look at each call site.

Behaviour has to stay byte-for-byte the same. The JSON keys must not change. localizedViolations stays unannotated, as it is now. The mask constructor's bit handling and its fresh default collections stay untouched. Equality still compares collections by content, and two null fields still count as equal. I still need to look over the rest of the project for any other use of c_2, d_2 or f_2 so that nothing is left pointing at the old names. I also need to check that the Gson and Kotlin stdlib dependencies are probably already declared.

A test should deserialize a JSON object that uses the server keys, for example "VALLocationId" and "Areas", into Location2. It should check that each field is populated. It should then check that two Location2 instances built from distinct but equal lists and maps are equal. It should also check that instances with matching null fields are equal, and that a difference in any single field, including localizedViolations, makes them unequal. Similar checks on Area and Message would confirm the sibling classes kept their behaviour.